WxLoginProvideImpl, the WeChat login provider, cannot be found through ARouter because it has no registered path. Callers elsewhere in the app that look up the WeChat login service by path cannot get an instance. It should be reachable by path, like the other providers and activities.

WxLoginProvideImpl implements WxLoginProvide and hands back its login result through the callback stored on WxPayUtils. Nothing registers it with ARouter, so the generated routing tables have no entry for it. A navigation by path returns nothing, and module-separated callers cannot reach it without a compile-time dependency. The same gap affects the pay, upgrade and push providers and the pay activities, which I am annotating alongside this one.

I am adding a Route annotation with the path "/provider_wx/wx_login_provide". That follows the pattern the project already uses for ARouter (Autowired, ARouter.getInstance), rather than manual instantiation or a hand-rolled registry. Caller code that builds the path string has to match it exactly, and the first segment acts as the group. I still need to check that the module applies the ARouter annotation processor with its module-name argument. It is also worth confirming that WxLoginProvide extends IProvider, since ARouter only hands back service instances for IProvider types. A test should resolve the path and get a non-null WxLoginProvide.